Service methods such as the select-options loader are declared against the raw ServiceMethod type. Their invoke takes and returns plain Object, and each one casts the payload by hand. Request and response types should be visible in the signatures so the compiler checks them, not a runtime cast.

Today SettingsUISelectOptions extends the raw ServiceMethod. Its invoke accepts an Object payload and returns Object, then casts the payload to SelectOptionsRequest before calling selectOptions. The comment admits that any other payload type fails with a ClassCastException. The real contract, SelectOptionsRequest in and SelectOptionResult out, only shows up inside the method body. The suggestion loader and the search-term check have the same shape. ServiceMethod probably gains type parameters for request and response alongside this. So I bind each subclass to its concrete pair and narrow the invoke signature so the cast goes away.

I could keep Object and only tighten the cast or add an instanceof check. That still leaves callers and the dispatcher blind to the types. Generics push the check to compile time and document the contract in the class header. The comment about ClassCastException probably still holds at runtime, because erasure leaves a bridge cast, so I leave it in place. The dispatcher and other raw subclasses still need a look so they compile cleanly. A test should confirm that a valid SelectOptionsRequest still yields the same SelectOptionResult.